Several Robolectric tests drive menu actions by building a fake RoboMenuItem and calling onOptionsItemSelected directly. Some even dig out the "tab2" fragment by tag first. This skips the real menu path, ties the tests to fragment internals and repeats the same boilerplate in many places. Menu taps should go through one shared route. The circle "created" list test is also flaky: after pause/resume it only checks the item count, which is already 21 before the reload happens.

Right now `paged` looks up the "tab2" fragment through `getSupportFragmentManager().findFragmentByTag` and calls `onOptionsItemSelected(new RoboMenuItem(menuId))` on it. Other tests do the same thing against activities. I want every test to go through a shared `menu(activity, id)` helper on JobSupport. These tests depend on that helper, so it has to exist there. With it, the Fragment and RoboMenuItem imports in this file become unused and can go. The sibling tests for create circle, profile and topic settings get the same conversion. The helper should route the selection the way a real menu tap would, and the calling tab fragment should still receive it.

The second problem is the pause/resume check on the created-circles list. The `waitFor(() -> created.getCount() == 21)` already passes before any refresh, because the list holds 21 items from `paged`. So it doesn't prove the screen reloaded on resume. It also doesn't settle the list before the test moves on to the joined list.

I'll capture the object at position 1 before pausing. Then I'll wait until `getItemAtPosition(1)` is no longer that same instance and the count is back to 21. An identity check fits here because a reload builds fresh objects even when the data is unchanged. A content equality check would never see a difference. The edge case is an adapter that reuses item objects on reload. It probably doesn't, but if it did the wait would hang. That's worth confirming in the list's refresh code.